When a row in the blacklist table is edited through the content provider, for example to give a blocked number a name, screens that list the blacklist are not told and keep showing stale data. An update should notify observers of the table, as inserts already do.

Inserting a blocked number through BlockUtils.insertBlackNumber probably goes through the provider's insert path, which notifies observers. The update path, judging by this need, returns the affected row count without calling notifyChange, so cursors observing BLACKLIST_CONTENT_URI never refresh after an edit. The fix is for the provider's update method to notify the table URI when rows actually change. I also need to check whether delete has the same gap. Notifying only when the count is above zero avoids spurious refreshes. Notifying the table URI rather than a per-row URI keeps it matching what the list screens probably observe.

The test inserts a number, records how many URIs the Robolectric shadow resolver has seen notified so far, and then updates the name to "Li Si" with no selection. It asserts that exactly one row is updated and that exactly one more notification follows, so a missing notify or a doubled one both fail.